When a table diagram is open in its window, the table's toolbar actions are not offered as the window's command bar. One of these is the button that shows or hides the options panel and quick filter. Users should see the table's toolbar in the diagram window, with the options panel and quick filter shown by default. Clicking that toolbar button should then hide them.

The diagram window panel for tables, `ad`, builds the table's panel and places it in the centre of the layout. It does not supply its own command-bar actions, so the table's `configureToolbarActions()` set probably never reaches the window's dockable bar. The existing test hides this. It calls the `EXPAND_SUPPRESS_FILTER` action directly on the actions manager and only checks that visibility and the options-panel expanded state flip from whatever state they started in. That passes whether or not a user could ever reach the button. I'll override `createCommandBarActions()` in `ad` to return `mTable.configureToolbarActions()`. That reuses the actions the table already defines, instead of building a second, parallel set for the window.

The test should pin the user-facing path. After opening the table, it should assert that the upper component and the quick filter field are actually showing, not merely visible. That confirms the options panel starts expanded. Then it should find the real button through `DiagramWindowPanel.getPanel(...)`, its dockable bar manager, and the `EXPAND_SUPPRESS_FILTER` bar. It clicks the button on the EDT and asserts that both the upper component and `isOptionsPanelExpanded()` become false. How the base panel turns the returned actions into named dockable bars is worth checking, since the test depends on the bar having that name.